The store scene's code is hard to follow because several names do not say what they hold. The constructor's integer parameter is called `moveX` although it identifies the world the store was opened from. The touch handler keeps the finger's starting X in a field called `canSlide`, which reads like a flag. The icon sprite on each card shares its name with the texture region it is built from. The class also creates an unused `Random` and imports it. Please tidy these names and remove the dead code without changing how the store behaves.

The class takes an int called `moveX` in its constructor and stores it in a field of the same name. I read it as the world the store was opened from, so `world` is the honest name. The position in the parameter list and the int type stay the same, so callers compile unchanged. Because no other file changes, callers keep passing whatever they pass today. I should still check that call sites really hand in a world value and not a pixel offset, so the new name doesn't mislead. I also need to search the rest of the class for reads of `moveX`. If any exist they must switch to `world` too, or the class stops compiling.

In `onSceneTouchEvent`, the field `canSlide` does two jobs. On action-down it stores the touch X. On action-up it resets to 0. On move, `canSlide > 0` decides whether dragging happens, and the same value is the reference point in `newPos = entityPos - (canSlide - pSceneTouchEvent.getX())`. The name only describes the gate, not the arithmetic. `slideStartX` describes the value, and the `> 0` check still reads sensibly as "a start position has been recorded". A rename has to leave all three branches computing exactly the same thing.

I considered splitting this into a boolean for "dragging" plus a float for the start X. That would change behaviour around a down event at X exactly 0, which the existing comment already calls out. This task is a behaviour-neutral cleanup, so I keep the single field and only rename it. The comment that explains the zero case must use the new name so it doesn't point at a field that no longer exists.

In the card-building loop, the local `TiledSprite storeIcons` is created from `resourcesManager.storeIcons`. The two identical names make the line read as if the texture were being reassigned. Calling the local `icon` removes that confusion. It is local to the loop body, so only its own four uses change: construction, tile index, scale and attach.

The `Random r = new Random()` in the loop is never used in the lines I can see, and `java.util.Random` is imported only for it. I will check the rest of the class for any other `Random` use before dropping the import. If there is none, both go, along with the blank lines around the dead statement. This also stops a fresh `Random` object being built on every card iteration.

Nothing outside this class should need changes, since the public constructor's shape is unchanged and the renamed fields and locals are private or local. To check, I want the project to compile with no leftover references to `moveX`, `canSlide` or `Random`. Then I open the store from a scene and confirm the cards still show the right icon tile at the same scale. Finally I drag the card row left and right and confirm it still follows the finger from where it was at touch-down, stops at both ends, and stops following after the finger lifts.